When sound is turned off and the options menu or the next run's pause menu is opened, the sound item first shows the sound-on image. It only corrects itself later. Both menus should show the sound-off image from their very first frame, so they never contradict the setting.

In ResHandler, initRes builds the options and optionsSel arrays and the pause and pauseSel arrays. It fills slot 2 with sound[0] and soundSel[0], the "on" images, whatever MainCanvas.soundEnabled says. Some later update then swaps in sound[1], so a reopened menu flashes the wrong image for a frame or more. The fix is to pick the image index from MainCanvas.soundEnabled when the array is built. Repainting or forcing an update after init would leave that first wrong frame in place, so choosing correctly at build time is better. The pause arrays are only filled when null, so the same choice is needed there too.

A test has to see the image as it stands on the frame that built it. Waiting until the state settles would hide the bug. So Phone gets a helper that polls the menu array under ResHandler's lock while pressing the key. It returns the slot-2 image on the first frame where the menu exists. OptionsTest, which reopens options with the sound off, and PauseTest, which starts a new run, then assert that this image is sound[1].